On the event detail description screen, the photo rows can go wrong. Photos pile up as duplicates when the event data is applied more than once, and the footer acts like a tappable row. Each photo should appear once, and only photo rows should respond to taps.

When the bundle is read, photoUrls is filled from EventLogic.keyPhotos and a CommonPhoto is appended to photoList for each URL. Nothing empties photoList first, so if this code runs again, probably on re-creation or a refresh, the old entries stay and the photos appear twice. The comment notes that this list also feeds the photo viewer in onItemClick, so duplicates also throw the row positions out of line with the viewer indexes. Clearing photoList just before the loop fixes it. Clearing it unconditionally is deliberate: when the new bundle has no photos, the list must end up empty, not stale.

The footer is added with plain addFooterView, which makes it a selectable item. Tapping it reaches onItemClick with a position past the photo rows, and it also shows a press highlight. Passing null data and false for selectable stops this. It is simpler than filtering positions inside onItemClick. Tests should check that applying the same bundle twice gives exactly one row per URL, and that tapping the footer never opens the viewer.